The recharge amount field misbehaves. Typing or pasting text that would give a second decimal point can crash the page. Typing a digit over a selection keeps the old selected text instead of replacing it. The field should reject the bad input and replace selections normally.

MoneyInputFilter builds newValue by appending sourceText to destText and calls toDouble() on it. Something like "0.5" followed by "1.2" gives "0.51.2". That does not parse, so toDouble() throws. I want toDoubleOrNull() and a return of "" so the insertion is refused and the field stays at "0.5". The final return is also wrong. It puts dest.subSequence(dstart, dend) in front of sourceText. When a user selects "50" and types "7", the selected text comes back and the result is not "7". The filter's return value stands in for the dest range, so it should return only sourceText.

The zero-digits guard uses dLength = dend - indexOf(POINTER). When dest has no dot, indexOf gives -1, dLength becomes dend + 1, and a plain whole-number zero can be blocked by mistake. The guard should only apply when destText contains POINTER.

The maxInput branch still parses the appended string, not the real result after a replacement. That probably needs a separate look. The tests should pin down the double-dot rejection and the selection replacement.